The "私藏" (private collection) screen and the "闲置" (idle) screen are two nearly identical activities with their own copies of the same logic: a search entry, picking from the bookstore, scanning a barcode, a cancel entry, and handling the result of a chosen book. The only differences are the layout, the title, the request codes, the scan code and label, the cancel screen, and which bookstore method receives the chosen book. Keeping two copies means any fix or tweak must be made twice and can drift. One shared implementation should serve both screens, and both must behave exactly as they do today.

Today AddCollectBooksActivity and AddIdleBooksActivity both extend BaseBackActivity and repeat the same structure. Each onCreate sets a layout and title, stores itself in a static field, and wires search_layout, llItem1, llItem2 and llItem3 to onClick. Each onClick sends the user to SearchAddBookActivity, ChooseBooksFromStoreActivity, SweepCodeActivity or a cancel screen. Each onActivityResult reads "bookinfo", passes the book id to BookStoreActivity.bookStoreActivity and finishes. If the result came from REQUEST_SWEEPCODE with DisallowedCamera set to 1, it shows the camera alert instead. The only differences are plain values: layout resource, title, CODE_ADD_COLLECT_BOOK versus CODE_ADD_IDLE_BOOK, CODE_14 "添加私藏" versus CODE_30 "添加闲置", CancelBookCollectedActivity versus CancelIdleBooksActivity, and addPossessionBooks versus addIdleBooks.

I want the idle screen to subclass the collect screen and have the base class branch on a single protected hook, isIdle(). It returns false by default and the subclass overrides it to return true. I considered moving everything into a new abstract base with separate collect and idle subclasses, which would be cleaner in theory. It would also add a third class, though, and AddCollectBooksActivity's own launch helper already starts that class directly. With the hook, the collect class works unchanged for its existing callers, and AddIdleBooksActivity shrinks to a launch method, the override, and its static-field bookkeeping. Passing the differences through Intent extras would also work, but callers already launch each class by name, so a virtual method is the least disruptive choice.

The static fields need care. The base onCreate sets addCollectBooksActivity = this, so without a guard an idle instance would take over the collect slot, and code that checks that reference would think the collect screen is open. I only assign it when !isIdle(). In onDestroy I clear it only if it still points to this. That way, destroying an idle instance, or an older collect instance after a newer one took the slot, does not wipe someone else's reference. The subclass keeps setting and clearing addIdleBooksActivity itself after calling super.onCreate and before super.onDestroy.

The base onCreate must call setContentView before findViewById. The idle subclass no longer sets a layout itself, so the base must pick activity_addidlebooks when isIdle() is true. Both layouts presumably contain the same four view ids, since the old idle code looked them up. In onActivityResult I compute the book id once and dispatch to addIdleBooks or addPossessionBooks, keeping the null check on bookStoreActivity. The activity still finishes in either case, as before. The DisallowedCamera branch is the same for both screens, so the shared version covers it.

Outside this class, AddIdleBooksActivity has to drop its duplicated imports, onClick and onActivityResult, and change its superclass. I should make sure no other code relies on AddIdleBooksActivity being a direct BaseBackActivity or on the now-removed members. The header comment should mention that the class also serves the idle case.

A test should pin down behaviour for both variants. It should cover the title and layout, the request code passed by each of the four click targets, the scan code and label, and the cancel activity launched. It should check that a returned bookinfo reaches addIdleBooks from the idle screen and addPossessionBooks from the collect screen. Finally, it should check the static fields: opening the idle screen leaves addCollectBooksActivity untouched, and destroying either screen clears only its own reference.